Several callback overrides still carry placeholder parameter names like `i`, `i1`, `i2` and `v`. One example is the GIF crop error listener in the photo activity base class. This makes the code, and the error logging in particular, hard to read. Rename these parameters to meaningful names that match their role.

In the photo activity, the anonymous `UxGifCropper.UxGifEncodeListener` overrides `onError(int i)`. When cropping fails it posts `HANDLE_MESSAGE_WHAT_CROP_GIF_FAILED` to `mHandler` and logs "Crop Gif Failed errCode:" followed by `i`. The value is plainly an error code, so I'll name it `errorCode` and use it in the log line. Renaming an override parameter doesn't affect the signature or how it dispatches, so the handler message and the log text stay exactly as they are.

The same cleanup applies to other listeners. I'll give the pager adapters' `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` `state`/`position` names. I'll give the gift panel's `TextWatcher` the names `s`, `start`, `count`, `after` and `before`, using the correct order for each callback. In the pager code I have to update every use inside the method bodies so the index arithmetic and the comparisons against `items.size()` and `displayItems.size()` stay the same. No behavioral test is needed beyond compiling and a quick check that crop failures still log the code.